In the incomplete-loading list adapter, removing an entry by index or by loading object drops it from the displayed list but leaves its storage entry behind. After that, rows pair with the wrong storage entries. Both removal paths should keep the two lists aligned.

The adapter keeps mList and mStorageList as parallel lists, where index i of one belongs with index i of the other. The class comment says addItem and removeAll keep them in step. Today remove(int) takes the item out of mList alone. removeLoading calls mList.remove(loading), which also touches only mList and skips mStorageList. After either call, every later index in mStorageList points one place past its loading. That probably shows the wrong storage for each following row, and at the end it can run past the list.

I'll make remove(int) take the same index out of mStorageList before it removes and returns the entry from mList. removeLoading will look up the index with indexOf and hand it to remove(int), so there is one place that keeps the lists paired. If the loading isn't in the list, indexOf returns -1 and nothing happens, which matches the old silent no-op. indexOf uses equals, so the match is the same one mList.remove(Object) used to make. I'll update the class comment to say every mutator changes both lists. Any other mutators in the adapter still need a check. A test should remove a middle entry through each path and confirm that the remaining rows still pair with their own storage entries and that both lists have the same size.